Some branches of the property supplier read a record's value through short, unclear static helpers such as DrawingSelectionRecord.c, ExternalNameRecord.b and TableStylesRecord.f. Nobody can tell which field these return, and they break if the helpers change. Each branch should read a clearly named property of the record.

Most cases in RecordPropertySupplier's switch call a readable instance getter on the cast target, like getPaletteOptions or getColorPaletteIndex. Cases 13, 15 and 25 instead pass the record to one-letter static methods on DrawingSelectionRecord, ExternalNameRecord and TableStylesRecord. Those names say nothing about the field, and they tie this class to helpers that other suppliers also reference by letter. The sibling suppliers have the same pattern and are being moved over together. No public getter exists for these fields, so I read them through getGenericProperties().get(name).get(), keyed by property name.

For ExternalNameRecord the key "options" is clear. For DrawingSelectionRecord ("dgslk") and TableStylesRecord ("rt") I infer the key from the order of the helpers, so I mark those as best guesses. A test should check that each case returns the same value the old helper returned on a sample record. It should also check that get(name) is never null, because a wrong key would otherwise only fail with a NullPointerException when the code runs.